The generated Thrift classes, including the ViewState5 union, describe their struct with a project-local StructDescriptor type rather than Thrift's own struct descriptor. This is inconsistent with the protocol API these classes talk to. Every union and struct should carry the standard Thrift struct descriptor.

ViewState5 holds its descriptor as a static StructDescriptor named "ViewState" and returns it from getStructDesc, which overrides the abstract method on TUnion. Many sibling structs and unions build their descriptors the same way, so the standard org.apache.thrift.protocol.TStruct is used nowhere for this. Replacing it only in ViewState5 would not compile. The override's return type is tied to TUnion's abstract declaration, so TUnion has to change too, and so does every other union subclass such as SampleReason, plus, probably, ThriftUnion for SwipeUnion.

Here I swap the constant's type, import TStruct, and change the override's return type. The name "ViewState" stays the same, so the descriptor written on the wire should not change. Field descriptors are a separate question that still needs a look. A test should round-trip a ViewState5 through a protocol and check that the struct name and field ids 1 to 5 come back as before.